When opening an invoice preview from the "take action" menu, the loading dialog can hang and the viewer never opens if memory gets swept while the first page image is still downloading, as happens on a slow network. The preview should open reliably however long the download takes.

Right now InvoiceActivity calls ImageLoader.loadHighRes with a throwaway ImageView that it builds inline and drops at once. The image loader holds its target only weakly, so if a garbage collection runs before the page arrives, the ImageView is collected. The request is then dropped and imageLoadCallback probably never fires, which leaves loaderDialog up and the viewer never opens. The fix is to keep that ImageView in a field, previewPageView, so the screen holds a strong reference until the image is in. I considered passing a target that does not depend on a view, but the loader API takes an ImageView, and a field is the smallest change.

The test in FormJobsTest has to reproduce the slow download. I route the preview GET through a latch that holds it open, wait until the request shows up in the backend log, call System.gc(), sleep briefly, then release the latch. After that, the existing check on the clock-driven handoff should still see the viewer start.